The search screen no longer compiles because it still reads the hot-keyword bean's list under its old capitalised name, which the bean no longer exposes. The hot-search list should keep filling, and the empty view should keep behaving, exactly as before.

In onHotKeySelected, hotKeyWordsBean's list is read twice under the capitalised name Data. Once is to hand it to hotSearchAdapter.setNewData. The other is to test isNotEmpty before the empty-view logic. SelectHotKeyWordsBean probably now exposes this list as a lowercase Kotlin property named data. That matches how the other search activity now uses the fragments' keyWord property in place of getter and setter calls. So I will point both reads at data and leave the rest of the method alone.

I could instead keep the capitalised name on the bean, but the lowercase property is the idiomatic form. I still need to check that the bean maps the JSON key with something like @SerializedName, so that parsing still fills the list. I also need to search the project for other readers of Data. A test should pin down that a non-empty list reaches the adapter. It should also check that viewEmpty becomes GONE when there is history or the page is not in map mode.